The Hilt base classes for activities, fragments and receivers still call project-local helpers for unchecked casts, component lookups and precondition checks. They should use the equivalent Hilt library utilities instead, so the injection glue matches what Hilt expects and there are fewer duplicate helpers to maintain.

Today Hilt_PhotoViewerActivity injects itself once, guarded by the injected flag. It does this by casting generatedComponent() to ActivityInjector and passing this through EntryPointHelper.unsafeCast from ir.elsatra. The sibling base classes do the same job through other local helpers: CastUtils, HiltSupport, Checks, ContextStateChecker and a local ComponentManager. Each helper duplicates something Hilt already provides in its dagger.hilt packages. I want to converge on UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix and BroadcastReceiverComponentManager. Keeping the local copies would leave several names for the same cast.

In this activity the only change is swapping the cast helper and its import. The injected flag and the one-time injection stay as they are. The other ir.elsatra imports, such as GeneratedComponentManagerHolder, still need a look, because the fragments now take that type from dagger.hilt.internal. Whether EntryPointHelper can be deleted depends on its remaining callers. A test should confirm that PhotoViewerActivity fields are injected exactly once, even when the context listener fires twice.